The date converters in app.converter are built against our in-house util.common.data.json abstraction (Deserializer, JsonNode, DeserializationContext, ServiceException). We want them to plug straight into Gson so they can be registered as Gson type adapters. Dates still go in and out as epoch milliseconds, with no change in behavior and no wrapper layer.

DateDeserializer implements util.common.data.json.Deserializer. Its deserialize takes a JsonNode and a DeserializationContext, throws ServiceException, and hands off to readDate. readDate reads the value with json.asPrimitive().asLong() and wraps it in new Date(time). The guardState/guardCounter arithmetic around these calls is unclear in purpose. I leave it exactly as it is and change only the types and the accessor calls. The fix is to implement com.google.gson.JsonDeserializer instead. deserialize and readDate take JsonElement and JsonDeserializationContext and throw JsonParseException, and the read becomes getAsJsonPrimitive().getAsLong(). An adapter that keeps the in-house interface and converts to Gson at the edge would also work, but it adds a layer for two small classes, and DateSerializer is moving to Gson the same way.

Edge cases behave the way Gson's accessors do. A JSON null or a non-primitive element makes getAsJsonPrimitive throw, and a non-numeric string makes getAsLong throw, where before the in-house calls did whatever they did. The stale @Override comment naming util.common.data.json.Deserializer should be updated. Whatever registers these converters also needs a look, since it probably still expects the old interfaces. A test should round-trip a Date through both converters and check the epoch millis match.